The crowd-funding order list's "urgent delivery" reminder does not compile, and neither do the same calls in the all-orders list and the order detail screen. They reach the shared-preference key helper in a form that does not match how that helper is exposed. The screens should build again and keep remembering when an order was first chased, so the once-a-day reminder toasts still work.

In `CrowdFundingOrderFragment` the urgent-delivery handler calls `ShardPreferenceConstant.getOrderUrgentDeliveryIdKey(oid.toInt())` three times: in the `SPUtils.contains` check, in the `SPUtils.get` read of the stored time, and in the `SPUtils.put` on the first press. Those calls treat the helper as if it had a static-style member. The call sites I'm fixing alongside (`GsonUtils.INSTANCE.gson`, `BaseApi.INSTANCE.getBaseMap`) show these helpers are reached through their `INSTANCE` singleton, so the bare calls do not resolve. I could add static wrappers to the helper, but the matching callers in the other screens are being routed through `INSTANCE` as well. Routing this fragment the same way keeps one access style and leaves the helper alone.

The key argument, the 0L default, the `as Long` cast and the one-day comparison stay exactly as they are. Only the receiver changes, so the key string is identical and preferences stored earlier are still found. The matching calls in `OrderAllFragment` and `CrowdFundingOrderDetailActivity` get the same edit, so all three screens read and write the same key. A test should check that a first press stores a time under the key for that order id. It should also check that a second press inside a day finds that entry and does not overwrite it.